The dynamic feed adapter still calls LocalMedia and SpanTextView through unclear names like Uj42, ZE48, dN1_2 and Uv0. Those names no longer match the renamed picture-selector and span-view APIs, so the adapter breaks. It should use the readable names, keeping the image preview and the content link clicks working as they do now.

Today the adapter makes one LocalMedia per URL in file_urls. It marks each as "image/jpeg" and sets its path through Uj42 and ZE48, then passes the list to PictureSelectUtil.preview with the tapped position. The link handler is an anonymous SpanTextView.dN1_2 that overrides Uv0 and sends the URL to handleLinkClick. SpanTextView now declares a Callback interface with onSpanClick(View, String), and the other LocalMedia callers are moving to setMimeType and setPath. So the unclear calls here have to follow, or this file will no longer compile against them.

I swap in the readable names one for one and change no behaviour. The loop order is kept, so position still points at the same list entry. Callback is the right target over OnLinkClickListener, though both interfaces have a method that matches the old shape. Whoever registers contentClickCallback probably calls setCallback, which is overloaded, so that call still needs a look. A test should check that tapping a link reaches handleLinkClick with the URL, and that preview gets jpeg media in URL order.